The dashboard's sidebar Blog entry opens its web view from a stored preference. That may be stale or empty, and it is not the same link the dashboard's blog "see all" uses. The Blog menu should open that same blog link. Separately, when a call fails, dismissing the progress indicator should restore the dashboard's root layout properly.

The nav drawer handler for R.id.nav_blog reads SP.getPreferences(mContext, "APP_BLOG") and passes it to WebViewActivity as the URL. The dashboard probably already holds blogSeeAllUrl, filled in when the blog section loads, so the drawer and the blog section can point to different places. I'll pass blogSeeAllUrl directly. One edge case still needs a look: if the drawer is opened before the blog data arrives, blogSeeAllUrl may be null or empty. I should check how WebViewActivity handles that, or fall back to something sensible.

In onFail, dismissProgressBar() takes no arguments. The base activity probably now has an overload that takes a root view, so it can re-enable or show that view. I'll call it with binding.includeDashboard.llRootView so the dashboard does not stay blocked after an error. The auth_token_mismatch branch and the error display stay as they are. The install snackbar's cast to LinearLayout is redundant, so I'll drop it; the helper likely accepts a View. A test should check that the Blog intent's URL extra equals blogSeeAllUrl, and that after onFail the root view is usable again.